The web view screen can crash when an image upload finishes or fails while the upload progress dialog was never created. It also skips the shared base-activity handling of successful responses, so that common behaviour is lost there. Both callbacks should finish cleanly, and responses should get the common handling.

In BaseWebView, both `uploaded` and `error` call `mUploadImageProgress.dismiss()` once the last image reports back, that is, when `imgPoint + 1 == urls.length`. Nothing in these callbacks makes sure the dialog exists. If the upload runs without it having been created, this throws before `postImageUrls(urls)` runs, and the page never gets its URLs. I'll guard the dismiss with a null check in both callbacks and leave `postImageUrls` unconditional. That way the page gets the URLs on success and on error alike.

Also, `onResponseSuccess` overrides the BaseActivity version without calling super. The new activities in this work, such as ExpressDetailActivity and VIPActivity, call `super.onResponseSuccess` first and then check the request id with an `if`. That base call probably handles shared work like hiding the progress bar, though I still need to confirm it. I'll add the super call at the top, before the `switch` on `tag.getReqId()`. A test should show that finishing or failing an upload with a null dialog still posts the URLs without crashing.